This class, and several others that use Koin, kotlin.collections and kotlin.text, spell out full package paths inline wherever a type or helper is used: StringsKt, ArraysKt and the Koin types SingleInstanceFactory, BeanDefinition, Level, ParametersHolder and Scope. The long names make the dispatch cases hard to read, especially the lazy single-instance branch with its logging and error handling. We want these references written by simple name, as the rest of the file already does for types it imports. Behaviour must stay exactly the same: the same calls, messages, logging levels and exceptions.

DeferredInitTask is a Function0 whose body switches on a kind value, and each case casts first and second to its own types. Two cases carry most of the fully qualified names. The descriptor-building case calls kotlin.text.StringsKt.isBlank on serialName and kotlin.collections.ArraysKt.toList on the type parameters. Case 11 is the lazy single-instance path. It reads single.value, and while that value is null it logs a DEBUG line naming the definition. It then takes the ParametersHolder from the ResolutionContext, swaps a null one for new ParametersHolder(3, null), and calls definition.factory.create with the scope. On an exception it builds a message from the stack frames up to the first class name starting with "sun.reflect", logs it at ERROR and throws InstanceCreationException with the original exception as its cause. Most steps in that path spell out their org.koin.core package in full, and that is the readability problem.

The need is purely cosmetic. Nothing about the logic is wrong. The file already imports its other types, such as CounterHolder, ValueEntry and SerialDescriptorImpl, and uses CollectionsKt by its simple name, so the inline qualified names are the odd ones out. The other dispatcher classes and MainActivity are getting the same cleanup, so this file should match them.

I could keep the qualified names and only reformat, or use wildcard imports for org.koin.core.*. Wildcards do not cover subpackages in Java, so they would not help here. They would also hide which types the file depends on. Explicit single-type imports for StringsKt, ArraysKt, BeanDefinition, SingleInstanceFactory, Level, ParametersHolder and Scope are the clearest choice, and they match what the sibling files receive. I'll put them in their own group after the existing ui imports. Every use site then becomes the simple name, with no change to arguments, string literals or control flow. InstanceCreationException stays qualified in this pass. It could be imported later in the same way, but that is not needed for this change. descriptors.KindConstants also keeps its package-qualified form.

The main risk is a name clash. Scope and Level are common simple names. Before importing them I need to check that this file does not already import, or sit in a package that declares, another Scope, Level, StringsKt or ArraysKt. If it did, the single-type import would either fail to compile or quietly win over a same-package type. I also want to confirm that no other part of the file, outside these hunks, relies on a different class with one of these simple names. If a clash turns up, that one reference keeps its qualified form.

Nothing else in this file needs to change. The imports resolve to the same classes, so the compiled output and runtime behaviour should be identical. The related files do not have to get matching imports for this file to resolve correctly, since an import applies only to the file that declares it. Any remaining fully qualified references elsewhere probably still need a look.

For tests, a clean compile is the main check. Beyond that, existing coverage of case 11 should keep passing unchanged. The first call with a null value must create the instance and log the DEBUG message. A null parameter holder must be replaced rather than passed through. A failing factory must produce the ERROR log with frames cut off before the first sun.reflect frame, then throw InstanceCreationException with the cause attached and leave value null so the next call retries. The descriptor case should still reject blank serial names and the CLASS kind as before.